Debug output from the thread that sets the file save time is logged under the file-save-time screen's tag with its own "SetFileSaveTimeThread" label. It should appear under the SettingActivity tag with the "UpdateMobileThread" label, so that filtering on that one tag and label collects these lines.

Right now run() in SetFileSaveTimeThread writes two debug lines, one at start and one in the exception handler. Both pass FileSaveTimeSetActivity.class as the tag and begin with "SetFileSaveTimeThread". I want both to use SettingActivity.class with the "UpdateMobileThread" prefix. The exception line keeps appending ex.getMessage(), and the start line keeps its "start<<<<" suffix. Nothing else in the method changes. The request still builds "days=" from FileSaveTimeSetActivity.saveTimeOptions at dayIndex, the try/catch/finally flow is untouched, and so is resultSent. That means the reference to FileSaveTimeSetActivity stays in the file and its import stays needed.

This is a logging change only, so there is no behavior to break. A test could capture LogHelper output and check the tag and prefix on the start and exception lines. Other thread classes get similar tag changes. Whether "UpdateMobileThread" collides with a label another thread already uses still needs a look, because a collision would make the log lines harder to tell apart.